The banner ad does not request once and then wait. After each request goes out, the ad request runner reposts itself right away, so it can fire again before the first answer arrives. That probably wastes requests and may break the ad network's rules. What is wanted is one request when the menu's ads start, and one more only after an ad has loaded and the refresh delay has passed. The AdMob and Amazon paths should behave the same. A test on the main menu should lock this in.

In MmgAdMobListener, AdMobRequestRunner calls amAdView.loadAd when isConnected() is true. Whatever happens, it then posts itself back onto the handler. AmazonRequestRunner does the same with amzAdView.loadAd. So a request that is in flight does not stop the next pass. The runner's own early return is the only brake, and the follow-up is not tied to the ad's answer. The repost only makes sense when no request went out, because then nothing will call back to schedule the next try.

I want to move the repost into an else branch, so it only happens when we are offline, and set loading = true whenever a request does go out. After that, the load callbacks own the refresh. onLoaded should schedule one delayed refresh, which in Robolectric goes through the AsyncTask executor. I still need to check where loading is cleared and that the failure callback also schedules a retry, or a failed load could stall ads for good. I could instead add a guard at the top of the runner and keep the unconditional post, but that keeps a busy loop alive while a request is pending. Tying the next request to the answer is simpler.

The test builds an AdView subclass whose loadAd only counts calls. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and builds the listener directly with plain layouts and an AdLayout. After idling the main looper it expects exactly one load and no scheduled refresh. After onLoaded it expects exactly one queued refresh. The test sets the static AD_ADMOB_REFRESH_MS to 0, runs that refresh and idles, then expects a second load and nothing further queued. Because that static is shared, I should check whether other tests depend on its default value.